The request-parameter interface in com.jalvanor.qgy.interfaces is called RequestParams2. The trailing "2" says nothing about what it is and suggests a leftover duplicate. Give it a clear, descriptive name and update every request class in the service API package that stores or accepts it, so the code reads cleanly.

Every request class in com.jalvanor.qgy.service.api follows the same shape. IntegralGoodsDetailRequest, GameDetailRequest, HotCityRequest and the others keep a final params field typed as RequestParams2 and take it as their last constructor argument. The class comments say getParams builds the request map from that object each time it is called. The type's name is the only problem. The behaviour is fine, so this is purely a rename to ApiParams, which says what the object is.

I am renaming the interface itself rather than adding a new type next to it. A new type would mean two parallel types, while a rename keeps a single contract. Everything that imports RequestParams2 has to follow: these request classes, probably the API classes such as IntegralGoodsApi that build them, and any callers that implement the interface. The job is done when the project compiles with no remaining references to the old name. There is no behaviour change to test.